The show feed has no test confirming that a show which has not started yet displays a countdown to its start. Requirement 20.4 calls for this, so a regression could leave scheduled shows with a blank or broken countdown and nobody would notice. I want an instrumented test in ShowsJobsTest that pins the behaviour down.

ShowsJobsTest already walks through the app with its helpers: launch, grid, idle, screen and text. It opens shows from the grid and checks what lands on screen. Nothing in it checks the countdown on a scheduled show's page. I will open the first show in the grid and move the showPager ViewPager2 in ShowHomeFragment to item 4, which should probably hold the scheduled show SH1005 in the fixture data. That ordering still needs a look against the data.

Each pager page is a host fragment with one ShowHomeChildFragment nested inside it. Position can be unreliable because pages are created lazily, so I will not find the child by position. Instead I will search the children and match on show?.showId. Then I read tv_minuts. The exact minute value depends on the clock, so an exact match would be flaky. I will only assert that the field shows two or more digits, which is enough to prove a countdown is being rendered. No production code changes.